The "my leads" (我的客资) list only shows its first page of orders. Scrolling to the bottom never brings up the rest, even though the summary says more orders exist than are loaded. Scrolling to the end should load the next page, so every lead can be reached.

Today the activity handles pull-to-refresh by putting "pagetype" = "up" into the shared mParams and calling refreshOrderList. Nothing happens when the user drags past the last item, so only the first page ever loads. I need a drag-to-end handler on mRecyclerView that asks for the following page through moreOrderList. That request uses pagetype "down", the pagetime from mPageDefault, and page set to mPageDefault.getPage() + 1.

The obvious shortcut is to put those keys straight into mParams, the way the refresh handler does. That would leave "down" and a stale page number in the map. Later refreshes and keyword searches would then send them too. So I build a fresh HashMap copied from mParams and change only the copy. I should still check that moreOrderList advances mPageDefault after each load, or repeated drags will fetch the same page.

The test seeds enough extra leads to need a second page. It checks that the summary first reads 13 total with 10 loaded. After scrolling to the last item it should read 13 loaded.